After a teacher writes a student's file from the file-info screen (T07), the app should send the text to the server and close that screen. Nothing checks this flow today. The teacher-students tests, run as teacher 2001, cover student files (T15) and make-up lessons (T05), but not T07. The flow runs across two screens and the server, so it could break without anyone noticing. If it did, the teacher would be left on a stale screen, or the comment would never reach the seat. I want this journey covered end to end.

The test class runs as teacher 2001 against a fake server under Robolectric. It already has a helper, startedBy, that calls a launcher and returns the next started Intent. It also has waitUntil and server.state() for checking the server's stored data. So I can add a T07 case without new infrastructure. The flow starts at WriteFileInfoActivity.launch, which takes a LessonDetails seat, a seat id and two further string arguments. I will pass "0" and "2" as those two arguments. Their exact meaning is unclear to me, so the test treats them as given. Tapping tvWrite opens WriteFileActivity. Sending from there writes the seat's evaluate_content on the server and should end with the info screen finishing.

I build the seat by parsing JSON with Gson into LessonDetails. This matches the shape the lesson detail screen probably hands on: user 1001 李小明, empty evaluation text and media, and archives_show "1". Building the seat by hand would risk missing fields the screen reads. The seat id is 802, in lesson 702, which the fake server presumably already knows. The write screen is built from the Intent the info screen starts, not from a new one, so the test follows the real hand-off. Sending is probably asynchronous, so I wait on info.isFinishing rather than checking it right after the click.

The test should pin down two things. First, the info screen actually finishes after a send from the separate write screen. Second, the exact text typed into etText ends up as the evaluate_content of seat 802 in server state. I also need imports for WriteFileInfoActivity, LessonDetails and WriteFileActivity. The class doc comment should now mention T07. No production code is meant to change for this.